When notes in the chosen folder are changed outside the app, for example by a sync tool or another editor, the folder screen keeps showing the old list until the user pulls to refresh or picks the folder again. The folder screen should notice such outside changes on its own and reload its list quietly, without the loading indicator. After the user switches to a different folder, it should follow the new folder instead of the old one.

Right now FolderViewModel loads its list once in init through FolderLoadCoroutine. After that it loads again only on pull to refresh or through reload(), which shows the loading indicator. DocumentCopyTask.loadChildren already observes a tree URI through store.observe. It coalesces bursts with conflate and a 350 ms debounce, swallows errors in an empty catch, and calls reloadFiles on the FileRepository it is given, with collectLatest dropping a reload that is still running when a newer change arrives. So the simplest path is to make FolderViewModel a FileRepository. Its store is folderRepository, and reloadFiles runs FolderLoadCoroutine with the same flags as init, so there is no loading indicator. Then it launches loadChildren in viewModelScope. I am not writing a separate ContentObserver in the view model.

The watch has to follow the folder. I keep its Job and cancel it before starting a new one, and I call watchFolder both from init and from reload(). reload() is what runs after the folder changes. If folderUri() is null, the old watch is still cancelled and no new one starts. loadChildren calls getTreeDocumentId on the URI, and an unexpected URI probably throws there, outside the flow's catch, so this still needs a look. Tests should check three things. A change notification triggers a quiet reload. A burst of notifications leads to a single reload. After reload() with a new folder, changes in the old folder no longer trigger reloads.